ReqGetPaymentQuota cannot be serialized from Kotlin. Its Moshi adapter declares toJson as external, so there is no Kotlin body behind it, and writing a request to JSON depends on a native implementation. The adapter should write the request object itself, with every field under its expected key, the same way the sibling request adapters do.

Today ReqGetPaymentQuotaJsonAdapter implements fromJson in Kotlin, but toJson is only an external declaration. Any attempt to write a quota request therefore depends on a native symbol that may not be bound. The sibling request adapters (ReqGetLoginInfo, ReqGetLimitBonusList, ReqGetPubFaqConetnt, ReqGetPendingScoreList and others) have the same gap. I want one consistent shape across all of them: on a null value, throw a NullPointerException that tells the caller to use .nullSafe(). Otherwise write an object with the request-specific field first and then the shared device fields.

For this class that means QuotaType through intAdapter. Then AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID and Vers, using the stringAdapter, intAdapter and nullableIntAdapter fields the class already declares. OS is the only nullable field, so it goes through nullableIntAdapter. Whether it comes out as a JSON null or is skipped depends on the writer's serializeNulls setting. A test should round-trip a populated ReqGetPaymentQuota through toJson and fromJson and check the key names. It should also check that passing null throws, and cover both a present and a null OS.